UserUpdateInfoViewModel passes `currentDate` to `CommonRepository.updateUserProfile` and `callBack` to `BaseInlineCallback`. These named arguments no longer match the parameter names those APIs now declare, so the birthday update does not compile. It has to build again and keep working the same way.

In the birthday update flow, `updateUserProfile` is called with the current date as `currentDate`, plus dob, email and the profile's names. On success it posts `BaseInlineCallback(callBack = callBack)` to `inlineCallback`. On failure it sets `errorLiveData` to an `ErrorResponse` that carries the server's error code. The repository parameter now seems to be `dateFor`. Other view models, such as ZoomMeetingViewModel, already pass `callback =` to `BaseInlineCallback`, so the lowercase spelling is probably the declared name. The problem here is only stale named arguments.

I considered switching to positional arguments. I'm rejecting that because it would hide the meaning of the date argument and risk silently reordering values. I'll rename the two labels and leave the values and branches as they are. I still need to check the `updateUserProfile` signature to confirm `dateFor` is the current-date slot and not some other date. A test should confirm that a successful response still emits the inline callback and that a failed one still surfaces the error code.